Two test classes each keep their own copy of the same GShareListener that records share callbacks as strings like "onOpen <platform>". The two copies can drift apart, so expected event strings may stop matching between suites. Both should use a single shared recording listener.

Right now GlobalUnsafeMainActivityTest has a private static nested RecordingShareListener, and GShareTest builds an anonymous GShareListener. Both append "onOpen ", "onCancel ", "onComplete " plus the platform type, and "onError " plus platform and message, to a list of strings. The code is identical, but nothing keeps the two in step. I am moving the recorder into a public test class in the com.ralbelio.gshare package. Its event list has to become public, because the nested class's package-private field would not be visible from the activity test's package. I will not pull the recorder into a base class, since the two suites have different runners and setups.

In GlobalUnsafeMainActivityTest I delete the nested class and import the shared one in place of GShareListener. In GShareTest, mListener becomes the shared recorder, and mEvents points at its list, so the existing assertions still work. Imports that are no longer used need cleaning up. The ArrayList and List imports in GlobalUnsafeMainActivityTest probably need a look too. The tests should still pass with the exact same event strings.